A giant sheep that randomly decides to graze never finishes eating. The random 1-in-500 check in its per-tick update starts the eat-grass goal, but the goal then never runs to completion, so the grass block under the sheep stays grass. Grazing should have a visible result: when a giant sheep starts eating on its own, the grass block beneath it should turn to dirt, just as it does for normal grazing. Sheared sheep and babies should still never start eating, and the behaviour should be covered by a test.

In GiantSheepEntity, method_6007 rolls method_43048(500) on qualifying ticks. On a hit, it calls method_6269 directly on the eatGrassGoal field, guarded by a null check for ticks before method_5959 has created the goal. That call starts the bare goal, but the goal selector in field_6201 is never told. The selector probably ticks only entries it considers running, so the goal's countdown never advances and it never reaches the point where it turns the block to dirt. The start counter still increases, which is why a test that only counts starts would not notice.

I want the selector to own the run. I will look up the selector's wrapped entries through method_35115, pick the one whose method_19058 returns the same object as eatGrassGoal, and call method_6269 on that wrapper (class_4135). I expect the wrapper to mark itself running and forward the start to the goal, so the selector then ticks it and stops it normally. The code also suggests another route: keep the direct start and tick the goal by hand from method_6007. That would copy the selector's bookkeeping, could tick the goal twice once the selector also picks it up, and would leave stopping to me, so I am not taking it. The field's doc comment should say the goal is started through the selector.

For edge cases, the null guard stays, and the match is by identity rather than by type. If no entry matches, nothing starts, which is harmless. I still need to check what the wrapper's start does if the goal is already running, and confirm that it really forwards to the goal so the starts() count on class_1345 keeps working. The sheared and baby conditions that come before the roll are unchanged.

The selector is now reached through method_35115 and class_4135::method_19058 instead of goals() and Entry::goal. GiantMobsTest has to switch to those accessors everywhere: the pig's goal and target selectors, and the eatGrassStarts helper. It also drops the class_1355 import and adds class_4135. The selector stubs in other files probably change to match.

The sheep test should gain a fourth sheep, a grazer at x 30 standing on a GRASS_BLOCK at (30, 63, 0), ticked in the same loop as the others. The final block check should expect that position to be dirt (field_10566), alongside the existing expectations for the positions at x 0, 1 and 10. That pins down that a started graze actually completes through the selector. The existing checks stay: the adult's start count is above zero, and the sheared and baby sheep start zero times.